After an upgrade from an older version, the zone seconds of stored cities are adjusted on load, but the adjustment keeps being reapplied on later loads in the same session, so a stored 5 drifts past 6. Each old record should be converted exactly once and stay converted.

Right now, while leapAdjust is on, every read of a record bumps a third zone value above 4 by one. Nothing ever turns the flag off, and the adjusted value is not written back on its own. So when something saves and then loads again, as select does, the already bumped 6 is written and then read back as 7. The conversion is meant to apply only to data from the old version, so it should happen in the first load inside initDefaults. Right after that load I clear leapAdjust and call save, so storage holds the converted values.

Just clearing the flag would not be enough. Storage would still hold the old 5, which could come back without the adjustment if the records were reloaded before any save. Saving straight away makes the stored data match what is in memory. Values of 4 or below are not touched. If there are no records, the extra save is harmless. The comment on the read path should say the adjustment applies only in that first load after an upgrade. A test should store a city with zone seconds 5, enable the adjustment, run initDefaults, then select that city, which saves and reloads, and expect exactly 6.